When a SAX handler builds a reference to an element it meets during parsing, the element id is only picked up if the document's file type declares a unique identifier attribute. Elements whose schema type declares its own identifying attribute, and documents whose file type declares none, get a bare document reference even when they carry an id. References made while parsing should identify elements the same way the rest of MDS does: the file type's attribute first, then the schema type's, then the plain id attribute. That way, queries and dependency checks that compare references still match.

Today the reference-building method in SAXHelper looks up the FileTypeInfo for the document's extension through the instance's FileTypeManager. If that info has a unique identifier, it reads the attribute by local name and namespace. If the instance is null, there is no file type, or the file type names no identifier, the element never gets a local reference. The xmlKey parameter is passed in but, as its doc comment says, it isn't needed for the file type's id. So the element's schema type plays no part at all. That explains the gap: elements whose identity comes from the type manager, or from the default id attribute, are never given an Id.

I don't want to rebuild the fallback chain here. I'll hand the decision to UniqueIdEvaluator.getIdentifier, which takes an IdRequest built from the element's QName (from xmlKey, with a null namespace turned into ""), the document reference, the type manager, the file type manager and the key itself. It returns a ConfigId. This keeps the file type, then schema type, then id ordering in one place rather than copying it into the parser helper. With a null instance, both managers are passed as null; I expect the evaluator still yields a ConfigId, probably for id, but I need to confirm it never returns null. The attribute lookup then branches on the namespace. When getNamespaceUri is null I use the name-only getXMLAttrValue overload, so an unqualified id attribute is found; otherwise I use the namespaced one. An empty or missing value still leaves the reference without a local part.

Callers now depend on xmlKey. It was effectively optional before, and the code will dereference it unconditionally. So I need to check that every caller passes a real key; the new reference-to condition check already bails out when the key is null before doing its own work. The FileTypeInfo and FileTypeManager imports drop out in favour of ConfigId, IdRequest, UniqueIdEvaluator and QName.

Tests should cover four cases:
- a document whose file type declares a namespaced identifier, which must still resolve as before;
- an element whose schema type declares the identifier while the file type declares none;
- an element with only a plain id attribute;
- an element with an empty id, which must yield the bare document reference.